On devices with no phone or dialer app, such as some tablets, tapping the activation call button crashes the activation screen. It should instead show a short message saying there is no calling app, and it should not start the countdown that expects a dialled call.

The activation method builds an intent carrying the USSD code as a tel: URI, with "#" escaped through Uri.encode, and calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. After startActivity it sets sharedPreference.set_ussd_code(true), which onResume uses to start the countdown. If that flag were set with no dialer opened, the user would come back to a timer for a call that never happened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, show a short Toast on contInst saying there is no calling app, and return before the flag is set. I'm choosing this over checking resolveActivity first because that check behaves differently under package-visibility rules on newer Android versions, while the catch reliably handles the real failure. A test should check that with no dialer present there is no crash, the toast appears, and set_ussd_code is never called. When a dialer exists, the flag should still be set as before.